The generated Realm proxy classes, such as the one for `RealmTaskBoard`, reach into `BaseRealm` through terse names: `k` for the per-thread object context, `d` for the owning thread, `g` for the shared realm, and `S().h(...)` for column info lookup. Nobody can tell from these what is being compared or fetched, and the comments have to explain them. `BaseRealm` should expose these members under descriptive names that match the rest of the Realm API. Every proxy should use those names, and behaviour must stay exactly the same.

Today every proxy gets its construction context from `BaseRealm.k.get()`. It is a per-thread holder that `newProxyInstance` and `copyOrUpdate` fill with `g(...)` before building the proxy and clear with `a()` afterwards. The constructor reads the column info and state back out of it. `copyOrUpdate` refuses objects from another thread by checking `otherRealm.d != realm.d`. `equals` compares `realm.g.getVersionID()` on both sides. Column info for this class and for nested `RealmBoardPermission` items comes from `realm.S().h(SomeClass.class)`. Each of these names hides its meaning. The comment "Realms with a different d are rejected" only makes sense if you already know that `d` is the thread id.

I am giving these `BaseRealm` members readable names: `objectContext`, `threadId`, `sharedRealm`, `getSchema()` and `getColumnInfo(...)`. The last two follow the public Realm naming for schema access. Because the proxies touch the fields directly rather than through accessors, each call site in every proxy has to follow the rename. That includes this task board proxy, the task permission rule, user rate app and team Monday metrics summary proxies, and the other proxies generated the same way. Compilation catches any I miss, so the build itself is the first check.

I considered keeping the old short members as aliases next to the new ones, so the proxies could move over gradually. That would leave two names for one piece of state, and a static alias for a thread-local invites confusion over which one is filled. I also considered wrapping the fields in getters. But the proxies already read `k` and `d` as plain fields, and I want this step to be a pure rename with no change in access pattern. So fields stay fields and methods stay methods: `objectContext` and `threadId` remain field reads, and `getSchema()` and `getColumnInfo(...)` replace the `S()` and `h(...)` calls one-for-one.

I am deliberately not renaming everything in this pass. `R()`, `a0()`, `f()`, the context's `g(...)`, `c()`, `e()` and `a()`, and `ProxyState.r(...)` keep their current names. Several comments in this file still refer to `d` or `a0()`. I should look at whether to reword those so they don't point at a member that no longer exists under that name, but the code is what has to be right.

The behaviour has to be identical, so the edge cases are the ones the old code already handled. The cross-thread copy still throws `IllegalArgumentException` with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." That check still runs before the path comparison, and an object already in a realm with the same `R()` is still returned uncopied. The ordering in `newProxyInstance` stays the same: fill the context, construct the proxy, then call `a()`. The constructor reads from that same context. The nested permissions still go through the `RealmBoardPermission` proxy's `copyOrUpdate`. `copy` passes `update` through, while the update path passes `true`, and the rename leaves that difference alone. In `equals`, two proxies of one row read at different version IDs must still compare unequal.

For tests, I want to pin down several things. Copying a managed object from a realm on another thread into this one still throws the same exception. Copying an object already managed by the same realm path returns the same instance. `newProxyInstance` yields a proxy whose column info matches what the schema reports for `RealmTaskBoard`. A task board with a list of permissions round-trips through both `copy` and `copyOrUpdate`, with a repeated permission mapped to one row through the cache. Finally, `equals` is false across differing version IDs and true for the same row at the same version.